When an RPC's `execute()` is called on the main thread, it fails at once with "CAN NOT call execute() at main thread" and never reaches the server. Callers on the main thread (such as UI flows) should instead get the real result, delivered to their `onSuccess`/`onError` blocks on the main thread, without blocking it.

Today `RealRpcCall.execute()` checks whether the current looper is the main looper and, if so, returns a `Fail(null, -1, ...)` without sending anything. `Response2` is a chainable interface (`onSuccess`, `onError`, `doOnError`, `res`), and callers attach blocks to it right away. On the main thread I can't block to wait for the result. I also don't want to make every caller move to a callback API. So I want a `Response2` that starts out empty and is filled in later.

I'll add `Pending<RES>`. It holds an optional `outcome` and a list of queued blocks. `onSuccess` and `onError` both go through a helper. The helper runs the block against the outcome if the outcome is already there, and queues it otherwise. `complete()` stores the outcome and drains the queue. `res` is null until completion. It is main-thread only and has no locking, so `execute()` runs the call on the task executor and posts `complete` back through `mainHandler()`. That calls `execute()` again off the main thread, which takes the normal path. A test should drive a main-thread flow, for example the AI video flow, through a real round trip. It should also check that blocks attached before completion and blocks attached after completion both fire.